The callable that inserts a single SessionMaterial2 inside a transaction no longer matches the session material DAO. That DAO class is now SessionMaterialDao_Impl, and its fields are now __db and __insertAdapterOfSessionMaterial. The callable should again compile against it and keep returning the new row id as a Long.

TransactionCallable2 holds a SessionMaterialDao. Its call() begins a transaction on dao.database and inserts via dao.insertAdapter.insertAndReturnId. It then marks the transaction successful and ends it in finally. The DAO class is now SessionMaterialDao_Impl, it implements the SessionMaterialDao interface, and it exposes __db and __insertAdapterOfSessionMaterial. So the field type, the constructor parameter and every member access in the callable go stale together.

The interface type won't do here, because the callable needs the concrete fields. I retype both the field and the constructor parameter to SessionMaterialDao_Impl. I point the three transaction calls at __db and the insert at __insertAdapterOfSessionMaterial. I leave the begin/try/finally shape alone, so a throwing insert still skips setTransactionSuccessful and rolls back. The DAO's single-insert path now builds this callable and passes true to CoroutinesRoom.execute. InsertTransaction, which does the update, needs the same rename.

A test should insert one material and check that the Long id comes back. It should also make the insert throw and check that nothing is committed.